The text sticker and related views look up dimensions, colours, layouts and view ids through hand-written holder classes (ResourceIds, AppResources) and not through the modules' generated R classes. These lookups should use the standard Android resource references so they stay in step with the real resource definitions.

Right now BitmapTextSticker reads its padding through ResourceIds.dimen.show_text_padding, imported from mobi.alriro.lib.instatextview. Nearby code follows the same pattern. TextPainter and ShadowSeekBar use ResourceIds for dimensions and colours. In the common module, views use AppResources.LayoutIds, ViewIds, DimenIds, ColorIds and StyleableIds. These wrappers add a layer of indirection over what aapt already generates, and they can drift from the actual resource names. The cleaner fix is to point every lookup at the module's own R: R.dimen, R.color, R.id, R.layout and R.styleable. Keeping the wrappers in sync by hand is the other option, and it only keeps the drift risk alive.

For this file, that means swapping the import to mobi.alriro.lib.instatextview.R and using R.dimen.show_text_padding. The padding math into baseWidth stays as it is. Every other user of ResourceIds and AppResources needs the same rewrite, and after that I should check whether the holder classes can be deleted. A build, plus a quick check that sticker padding looks the same, should catch any resource name that doesn't match.